The air-quality ranking screen stays empty. When the view model's site list changes, the screen ignores the new data. The request also goes out keyed to the client's current area code, but the ranking endpoint takes no parameter. The screen should fetch the full ranking and show its rows in the list, so users can actually see how sites compare.

Right now the activity observes `getViewModel().sites`, but the `onChanged` body is empty. Whatever `RankSitesCallback` posts into the view model never reaches `rankList` or `rankAdapter`. On top of that, the request goes through `ServerApi.getAirQualityRank` with `WeatherApiClient.getInstance().getAreaCode()`, even though the ranking endpoint has no parameter. I'll switch to `ServerApi.enqueueRaw(WeatherApiClient.api().fetchAirQualityRanking(), callback)` so the call matches the endpoint and hands the raw reply to the callback. The callback already parses a `JSONArray` into `AirQualitySiteInfo` objects and delivers them with `postValue`. Because of that, `onChanged` runs on the main thread, and I can touch the adapter directly without any extra hopping.

In the observer I clear `rankList`, add all incoming sites and call `notifyDataSetChanged`. Replacing the list instead of appending means a second delivery won't duplicate rows. On failure the callback posts nothing, so the existing list stays as it is, which is acceptable. A null array produces an empty list and therefore an empty screen. The leftover `new HashMap<>()` and the unused `executor` are harmless. The class comment needs to drop the area-code wording. A test should check that a posted site list replaces the adapter's rows and that a repeated post does not duplicate them.